The per-app proxy code works, but its app model is hard to read. The class for one installed app in the proxy list, and its fields for icon, label, package name, UID and whether traffic goes through the VPN, all have unclear names. Code such as `savorousDisembowelling.VealiestReachieve = false` has to be checked against the class's comments to understand. I want the model and its fields to have names that say what they hold, used the same way in every place that touches them. The per-app proxy must behave exactly as it does now, so it is safer to change.

AppProxyHelper passes around lists of `RemitteeIntertarsal.SavorousDisembowelling_2`. When it saves a config, it gets the installed apps from `KafilaOldfangled_2.AneurinePandy` and loops over a snapshot of the disallowed names. For each name it finds the installed entry whose `JivaranFlywheels` matches and adds the packages that share its UID. For a non-disallowed list it turns the listed names into the complement of the installed packages. `loadAppLists` builds the disallowed entries, sets the proxied count from `totalAppCount` minus that list's size, and removes each disallowed app from the installed list by package name, breaking after each removal. `loadDisallowedApps` builds one entry per distinct saved name it does not skip and sets `VealiestReachieve` to false on each. The logic is fine. What gets in the way is that the model's names mean nothing. Only the doc comments on the model class say that `TonsorPunctuationist` is the icon, `AneurinePandy` the label, `JivaranFlywheels` the package name, `RecidivistMicrobes` the UID and `VealiestReachieve` the proxied flag.

I'll name the class `ProxyAppInfo` and its fields `icon`, `label`, `packageName`, `uid` and `proxied`. These follow the existing doc comments, so the comments and the code will match. I'm renaming the type and fields themselves rather than only the local variables or adding more comments. A local `savorousDisembowelling` renamed to `app` would still read `app.JivaranFlywheels`, which does not help much. The field default stays `proxied = true`, since new entries are proxied unless the saved config says otherwise.

I'm keeping this to the model and the code that uses it. The helper methods on `OlivileElongating.KafilaOldfangled_2` (`AneurinePandy`, `BraidedProofs`, `DoerAuguration`, `JivaranFlywheels`) keep their names, and so do `BeadhousesRooked` and the listener type. Renaming those too would make the change bigger and mix two kinds of cleanup. It is still worth noting that one of those methods, the case-insensitive label sort, has the same name as the old package-name field. After the field rename, those two are no longer confused.

The callers follow from the type change. `KafilaOldfangled_2` changes its import, return types and parameter types. It also needs updates where it reads `uid` and `packageName` in `DoerAuguration`, `label` in the sort, and where `toApp` fills the fields. `ProxyAppAdapter` changes its item list, `getItem`, `updateSelection`, which compares `uid` with == and copies `proxied`, and its binding of `icon`, `label` and `proxied`. The doc comment on `updateSelection` also names the old fields, so I'll reword it. `AppListCallback.onResult` is a public interface whose parameter types change, so the anonymous implementation in `ProxyAppsActivity` has to change with it. I still need to search for anything that reads these fields by string, such as reflection or JSON mapping. A rename would break that without a compile error. Nothing here suggests it exists, but I'll check.

No behavior should change. The shared-UID expansion still loops over the copy, and the removal loop still breaks right after `apps.remove(index)`. The count is still computed before the empty check, and disallowed entries are still marked unproxied before they are sorted. Cases like a null installed list, empty names, skipping `com.atomvpn.android`, or a package whose info can't be loaded keep going through the same branches.

Tests should pin down behavior, not names. Saving a disallowed list that contains one package of a shared-UID group should store every package in that group, each once. Saving a list that is not disallowed should store the installed packages minus the listed ones. Loading should return disallowed entries with `proxied` false and sorted by label ignoring case. The open list should exclude them, and the proxied count should equal the total minus the disallowed count. Toggling one row in the adapter should update every row with the same `uid`. Beyond that, the whole project must compile with no remaining reference to the old class.